The test for importing a past release's content only covers one route: starting from the publish tab's 导入内容 button, where picking a release opens a new release screen carrying the copy. The other route is not checked. That route starts inside a new release screen, goes to 导入内容, and hands the pick back as an activity result. If that hand-back breaks, nothing catches it. The test should walk both routes and confirm that each submits a new, unpublished release with the earlier release's content and places. The earlier release's reward amount should also be lowered.

Today the import test seeds an earlier release ("上月的发布") in the fake server and opens ImportContentActivity from the publish tab. It waits and checks that 确定 is disabled until the check area of a row is tapped, then confirms. It expects the next screen to be a NewReleaseActivity with releaseId "r90", starts that screen and submits. It then waits until the server holds two releases and asserts on the copy: state 0, the earlier title, and the earlier place list. All of this is a single straight-line body, so the second entry point (the tv_import_content button inside NewReleaseActivity) is never touched.

I want to cover both entry points without copying the pick-and-verify logic. I'll pull the picking part, from the idle wait through tapping 确定, into a static helper that takes the ImportContentActivity. The submit-and-check part goes into an instance helper that takes the release screen, the earlier release and the expected server count. In the first flow the server goes from one release to two. In the second it goes to three, because the first flow's copy is still there. So the count has to be a parameter, not a fixed 2.

The other option is a second test method with a fresh server. But I would still have to repeat the setup, and chaining the flows in one test also shows that a second import still works after a first. For the second flow I start NewReleaseActivity the way the publish tab would. I click tv_import_content and start ImportContentActivity from the captured intent with TestSupport.next, not nextScreen, since this one is a launch-for-result. After picking, I feed the pick's result intent back with shadowOf(release).receiveResult and RESULT_OK. The newReleaseFromPublishTab helper probably already exists next to fromPublishTab, but I should check.

One edge case: with three releases, "the one that isn't earlier" is no longer unique. I'll pick the newest by `created` using max over a comparator, which assumes the server stamps each submission later than the last. The place assertion should compare against earlier.contract's place, not the bare placeId, so the helper does not depend on the test-level field. The tests should pin that 确定 is gated on selection, that the publish-tab route opens r90, and that both routes submit state 0 with the earlier title and places. I'll also set the seeded reward amount to 3000.